The database layer tells its callers whether a query worked by sending a handler message whose code is a bare number: 1000 for success and 1001 for failure. These numbers are typed out by hand at dozens of send sites and again in the handler's switch, and nothing ties the two ends together. A typo in one place would quietly route a result to no callback. I want the success and failure codes to have one named, shared definition that both senders and the handler use. Every message should keep the same value and the same behaviour.

Every read and write method in USPDhubDB finishes by calling Message.obtain on a DatabaseHandler with either 1000 or 1001 and sometimes a payload, then sendToTarget. DatabaseHandler switches on msg.what. It calls onQueryCompleted for 1000 and onQueryResultsFailed for 1001, and any other code reaches neither callback. The contract lives only in two literals repeated at each send site and in two case labels. A stray digit would compile and then drop the result without a sound.

I plan to name the two codes once and have both sides refer to the names. Constants.QUERY_SUCCESS and Constants.QUERY_FAILURE fit, since other classes probably already use the utils Constants class. They must be compile-time constants (static final int) because DatabaseHandler uses them as case labels, so I need to check how they are declared there. I am keeping their values at 1000 and 1001. Then anything I don't touch that still sends or checks the raw numbers keeps working, and the existing comments that mention 1000 and 1001 stay accurate. I considered an enum or separate callback methods per outcome. Either would force every caller of Message.obtain and the Handler switch to be rewritten, which is much more than this needs.

This is a mechanical substitution, and I want it to change nothing at runtime. That covers the insert/update result check, where only -1 counts as failure, and the batch methods like the business update loop and the about-us and home saves. It also covers every getter that reports success or failure from a null or empty check. Some methods report an empty list as success and others report it as failure. The getters send list_business when it is non-null, and the web links getter always sends success. The default-images and help-content catches report failure with the success code. All of this stays exactly as it is now. I am only swapping 1000 for QUERY_SUCCESS in those catches, not deciding whether they should send failure. That behaviour deserves its own look later, with its callers in mind. One catch sends the failure code with no object, and it keeps that form.

DatabaseHandler also needs to import the constants class, and its two case labels switch to the names. The handler's failure branch ignores msg.obj and builds its own message string. So the payload differences between send sites, such as an empty string, "Unable to fetch data", or no object at all, still don't matter to the callbacks.

Outside these two classes there are probably other places, like activities or other handlers, that send or compare against 1000 or 1001 directly. I should search the project for the literals to see whether they belong to this same contract, and move them over too where they do. Because the values are unchanged, missing one is harmless for now.

A test should fix the values at 1000 and 1001, so a later renumbering can't happen by accident. It should also dispatch both codes through a DatabaseHandler, checking that QUERY_SUCCESS reaches onQueryCompleted with the same object and request code, and that QUERY_FAILURE reaches onQueryResultsFailed with "Unable to Fetch the Results.". For a few representative methods, it should check that an empty-result getter still reports whichever outcome it reports now.